The sector-tracking drag gesture on the equalizer dial does not yet reach the gain helpers it needs. It holds a packed pointer offset, an integer size and three band gain states. Dragging in a sector should set that band's gain through the existing offset-to-gain mapping.

The existing offsetToGain works from an Offset plus Float width and height, and it clamps its result to the range -10 to 10. The existing invokeSelectedCallback picks between three State<(Float) -> Unit> callbacks. The gesture block, SectorTrackingLambda, is built from sectorMidAngles, a selected-sector index and three p1.x0_2 gain holders. It does not have callbacks or a ready Offset. So I am adding two thin overloads next to the current functions rather than reshaping the gesture to fit the old signatures. The offsetToGain overload unpacks the Long with Offset(offset), converts the ints to Float and delegates. That keeps the mapping and the clamp in one place.

The second overload writes value into the state for idx 0, 1 or 2. Any other index does nothing, which matches a "no sector selected" case. It is still unclear how the size and width ints map to the original width and height arguments, and I should check that at the call site. A test should pin down that packed offsets give the same gain as the Offset form, and that only the selected band's state changes.